The type resolver dialog, a subclass of TypeSelectionDialog2, no longer works with the current Eclipse JDT. The internal TypeInfo class it relies on is gone or has changed, so the code fails to build or cannot recognize the picker's results. Users need the resolver to compile again and to keep returning the fully qualified name of whichever type they choose.

When the user confirms a choice, the resolver checks that exactly one item is selected. It then gets the fully qualified name in one of two ways. If the item is an IType, it calls getFullyQualifiedName on it. If the item is the internal org.eclipse.jdt.internal.corext.util.TypeInfo, it casts and calls the same method. Newer JDT builds hand back the public org.eclipse.jdt.core.search.TypeNameMatch from the type picker instead of TypeInfo. That means the import breaks the build, and even a stale class would never match the instanceof check, which would leave typeString null.

I'll replace the TypeInfo import, instanceof check and cast with TypeNameMatch, which also offers getFullyQualifiedName. I'll keep the IType branch, since the picker may still return that, and update the comment to match. I'm not catching both old and new types, because the old internal class can't be referenced once it's gone. Other files in the project probably use TypeInfo too and still need a check. A test should confirm that picking a type gives back the correct fully qualified name, not null.